The raw XML model classes for feature purchase, RawCreditCard among them, are annotated with single-letter Simple XML annotation types whose members are also single letters. That makes the XML mapping nearly impossible to read or review. They should use the library's properly named annotations with the same mapping, so maintainers can see what each field binds to.

RawCreditCard imports a, c, j and n from org.simpleframework.xml, and its members are just a and b. It is unclear what those names mean on their own. Reading the values shows the pattern. The n annotation carries the root element name and strict false. The j annotation carries the namespace URI and, in sibling classes, a prefix. The c annotation marks elements and a marks attributes, each with a name and, where present, an optional flag. So I am replacing them with Root, Namespace, Element and Attribute, and their members with name, strict, reference, prefix and required.

This is a pure readability change, so every value has to carry over exactly. RawCreditCard keeps credit-card with strict false. Its namespace keeps the payment URI and gets no prefix, because none was given. The four string elements keep their names. saveForFuture stays a primitive boolean attribute with no required override. The sibling raw models in this package get the same treatment so the imports stay consistent, and the remaining files probably need the same look. A test should parse a sample credit-card document and confirm the same fields fill in. A serialisation round trip should produce the same element names, attribute and namespace as before.